The timesheet view model no longer builds against the current time-tracking types. It still refers to state, view-state, event, list-item, timer-text and use-case members by names those types no longer have, and it calls a couple of helpers the way they used to be called. Because of this, the time clock and timesheet screens cannot be built or used. The view model should compile again and keep the same behaviour: loading, clock in/out, switch, delete, duration and time edits, the midnight split list and the clock timer text should all work exactly as they do now.

The view model reads and writes its UI state through `copy` calls. In those calls it still uses names like `isLoading`, `duration`, `date`, `userSelectedTotalDuration`, `saveType`/`lastSaveType`, `startTimeUpdatedText`, `attachmentCount`, `analyticTimesheetInfo` and `hasPartialData`. The timer text state is updated through `isTimerActive`, `timerText` and `clockInTimerText`, and midnight list items are built with `totalHours`, `timeRange` and `isOpen`. The state and model classes probably use different names now, so none of this compiles. The neighbouring list view model and the time clock screen are being brought in line with the same kind of renames: `event.event`, `isEditable`, `error`, `TimesheetCustomerUIModel(id = ...)`. That tells me this is one coordinated catch-up and not a redesign.

My approach is to rename every use site to the current member names and change nothing else. Each rename maps one-to-one: `isLoading` becomes `loadingTimesheet`, `duration` becomes `isDuration`, `date` becomes `durationDate`, `userSelectedTotalDuration` becomes `totalHoursString`, `saveType`/`lastSaveType` become `isSaving`/`didSave`, `startTimeUpdatedText` becomes `canUpdateStartTime`, and the attachment fields become `attachmentsCount` and `attachmentAuthZAttributes`. The timer fields become `isRounding`, `text` and `fabText`, and the list item gets `title`, `subtitle` and `isActive`. I considered putting compatibility aliases on the state classes so this file could stay as it is. I don't want two names for one field, though, and the screens are already moving to the new names. Keeping the values identical matters. For example, the title still carries the start–end range, the subtitle still carries the hours string, and `isActive` is fed from `isOpen`.

A few spots are more than renames. `ClockInOutUseCase` now takes `forClockIn` instead of `isClockIn`. The event field is `event.event`, not `analyticEvent`. The auth delegate exposes `QBOID` as a property. Calling `.let` on it without a safe call compiles even if that property is nullable, and then runs the block with a null value, so I need to check its type. If it is non-null, the `qboUserId` key is always overwritten, where before it could stay as the empty default. The rounding message uses a `format` extension on the template string instead of a top-level `format`. I still need to confirm that an extension with the same `%s` semantics exists for this target.

`TimesheetCustomerUIModel` probably takes a non-null `id`, while `timeAgainstCustomerId` on the timesheet is nullable. Passing it now needs `!!`. The branch is guarded only by a non-null customer name, so a timesheet with a name but no id would throw. That is worth a look. It depends on whether the call runs inside `onEvent`'s catch or inside the IO coroutine in load, whose exceptions never reach that catch.

`onEvent` becomes `internal`. The screen calls `viewModel.onEvent(...)` directly, so I'll check that every caller sits in the same module. Nothing in the error handling, retry recording or mode-specific loading changes. `loadingTimesheet` is still set before the load and cleared only after it finishes, and the timer still resets to "Time Clock" on stop.

Tests should pin down the following. After a load, `loadingTimesheet` goes back to false. Setting a start or end time clears `isDuration` and recomputes `totalHoursString` only when the other bound exists. Saving sets `isSaving` and then `didSave`, and a failed save leaves both null. Midnight split items get their title and subtitle the right way round and set `midnightSplit`. The attachment map always contains its four keys. A clock-out through the use case passes `forClockIn = false`.